Column layouts across many screens and sheets build their measure policy through an opaquely named helper, OllOloOOOOO.OOOOOOOOOOO. The name says nothing about what it does, so readers cannot tell from the call site that a column is being measured, and the helper is one more project-local indirection to keep in step with Compose. Each column should get its measure policy straight from the standard Compose foundation layout API, with the same arrangement and alignment as today.

In this detail body, two places build a column layout node by hand. The outer one sits on a vertically scrolled hero modifier. The inner one sits on a padded child modifier. Both pass Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0 to OllOloOOOOO.OOOOOOOOOOO. Each then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. Judging by the arguments and by how the result is used, the helper is probably just a thin forwarder to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, which takes the same arguments. So I will call that directly and add the ColumnKt import. I will not rename or reshape the surrounding node-building code, because only the policy source is in question. I will also keep the odd local name backdropModifier for the inner policy, so the change stays narrow.

The same swap is needed at every other column call site: the sheet contents, ScreenContent, and ErrorDisplay, where the latter uses a fully qualified name and also has a spacedBy(2) case with flag 6. Passing through the arrangement and the changed flag unchanged matters there. Once no callers remain, the old helper can probably go, but any leftover use still needs a search first. A check should confirm that the column children come out in the same vertical order, top-aligned and start-aligned, and that the spacedBy(2) column keeps its 2 dp gaps.